When the random range dialog gets input that cannot be parsed as a number, it shows its error through a plain Android Toast. The rest of the widget framework probably surfaces messages its own way. This error should use the app's shared toast mechanism so feedback looks and behaves consistently.

In the dialog's positive-button handler, RandomRangeClickListener parses the start and end fields. It treats empty text as 0, and on NumberFormatException it calls Toast.makeText directly with the context from getContext(), then returns before update persists anything. The early return is correct and stays as it is. The only things I want to change are how the message is delivered and what it says. FrameWorkWidget exposes a static showToast(Context, String), which is probably the helper the widget framework uses for this kind of feedback, so I route the error through it instead of building a Toast by hand.

That leaves no remaining use of android.widget.Toast here, so its import goes and the FrameWorkWidget import comes in. The message text also changes, to "输入无合法". I should check that showToast works safely with the dialog's context. A test should enter non-numeric text and confirm that the helper shows the message and that no range is saved.